The settings bottom sheet on the home feature is out of step with its view model and navigation helpers. It still drives the view model through the old store and its action type, and it calls the navigation helpers in their old free-function form. The sheet should work against the view model's current API. Logged-in status should come from whether the profile loaded successfully. Content status should come from whether the page loaded successfully. Retry should reload the vitrine components. Dismiss, pause and resume must still be reported exactly as before, so logging and lifecycle tracking keep working.

Today `SettingsBottomSheetDialogFragment` reads everything through `viewModel.store`. It collects `store.state()` twice, once mapped to `isLogin` and once to `isSuccess`, each with `distinctUntilChanged`. It collects `store.sideEffects()`. It sends `SettingsAction.Retry`, `InitLogForBackPress`, `FragmentPause` and `FragmentResume` through `onAction`. For navigation it calls `navigateUpSafely(navController)` and `navigateWithArgs(navController = ..., action = ..., args = ...)`. The view model now exposes an `events` holder with a `stateFlow()` and a `sideEffects` flow. Its state carries `Resource`-wrapped `profile` and `page` rather than ready-made booleans, and lifecycle events go through a `FragmentEvent` type in `app.settings2`. Other fragments already import `navigateWithArgs` from `app.extensions` and call it on the nav controller, so this sheet should use that receiver form as well.

The state mapping is the part that needs thought. I could ask for boolean fields on the new state to keep the fragment trivial. But `profile` and `page` already say everything, so I derive the flags in the fragment: logged in means `it.profile is Resource.Success`, and loaded means `it.page is Resource.Success`. Keeping `distinctUntilChanged` after the map matters. Without it, every unrelated state emission would re-run the show/hide branches.

The edge cases come from that derivation. While the profile is loading, or when it has failed, the sheet treats the user as not logged in and shows the logged-out branch. Likewise, any page state other than success takes the non-success branch. I should check that this matches what the old `isLogin` and `isSuccess` meant for loading states. A brief flicker to the login UI during a reload would be a regression. The old store may have held the previous value until a new one arrived.

Retry no longer goes through an action. It calls `viewModel.fetchEvratoComponents()` directly, which is what the view model now offers for reloading. Dismiss, pause and resume keep going through `onAction`, but with `FragmentEvent` values. The ordering stays as it is: pause is sent before `super.onPause()`, and resume after `super.onResume()`. The side-effect collector keeps its empty `when` with only an `else` branch; only its source flow changes. The login navigation still logs `LoginClicked(1)` and builds `LoginFragmentArgs(screenSource(this))` before navigating to `action_global_to_loginGraph`. Imports need to follow: `SettingsAction` goes, and `FragmentEvent` and `resource.Resource` come in. The extension imports for `navigateUpSafely` and `navigateWithArgs` probably need a look, since their import lines may sit outside what I am touching.

A test should pin down several things. Emitting a state with a successful profile shows the logged-in layout, and switching it to loading or error flips it back exactly once. A successful page shows content, and any other page state shows the reload view. The retry button triggers `fetchEvratoComponents`. Dismissing the sheet sends the back-press event. Pausing emits `FragmentPause` while the fragment is still resumed.